The local variable names in the config store's save and append paths are hard to read: `ResultString`, `ATT` and `ress` use capitalised or cryptic names that break Java conventions and say nothing about what they hold. Rename them so a reader can tell at a glance which value is the search marker, which is the stored record and which is the new record. Behaviour must stay exactly the same.

At present `saveConfig` opens the "BloglinesConfiguration" record store and walks record ids from 1 to `getNumRecords()`. For each id it builds `ATT` as the tag wrapped in `#` and reads the record into `ress`. If `ress` contains `ATT`, it builds `ResultString` from the marker and `info` and overwrites that record. After closing the store, an empty `ResultString` means no record matched, and the call falls through to `appendConfig`, which builds its own `ResultString` and adds it. These names hide their roles: `ATT` is the marker searched for, `ress` is the stored record text, and `ResultString` is the record being written. I'll rename them to `marker`, `stored` and `record`, using `record` in both methods because it means the same thing in each.

This is a rename only. I am not touching the loop bounds, the `indexOf` check, the close-before-append order or the empty-string test that decides whether to append. That test still works because a written record always begins with `#`, so it is never empty. The names are method-local, so no caller is affected. Any existing test that saves a new tag, saves it again to overwrite it, and checks that no duplicate record appears should still pass unchanged.